Downloading a file through the Baidu client reports failure even when the file arrives intact. The return value of the download call never reflects the outcome. Files made of several blocks are flagged as corrupt. A plain, unbracketed MD5 from the listing is stored mangled. The download result should be trustworthy, so that callers and monitors can tell real corruption from a good file.

Three faults stack up here. In the file listing, the `md5` field is turned into an array by taking `substring(1, length-2)` and then stripping quotes. That only works for a bracketed, quoted list. A bare MD5 string loses its first character and its last two. Removing brackets and quotes wherever they appear, then splitting on commas, handles both shapes. In `downloadStreamFile`, the completion callback compares the local file with `md5s[0]` whenever the list is non-empty. For a file of several blocks, that first entry is a block hash, not the whole file's hash, so good downloads fail verification. Only a file of exactly one block has a usable whole-file MD5. So I limit the check to `md5s.length == 1` and skip it otherwise. I skip rather than try to rebuild a multi-block hash, because that would mean rehashing per block with a block size I don't know.

The method also returns `ret`, which is never assigned, so it always returns false. The callback is an anonymous class, so I record the status in a one-element final int array and set `ret` from it once `transfer.transfer()` returns. This relies on `transfer()` running synchronously and calling `completed` before it returns. I need to check that. If it runs asynchronously, the result stays -1. Tests should cover parsing of both MD5 shapes, a single-block file that passes and one that fails its check, a multi-block download that returns true, and the monitor getting the same status.